The "check for updates only once per run" rule is stored in a static flag. Once one application instance has checked, any later application instance in the same process never checks again. Each fresh app start should check for updates exactly once.

Today `checkUpdate` reads a static boolean `checked`. If it is set, the method dismisses `pd` and returns. Otherwise it sets the flag and starts the background thread. The flag belongs to the process, not to the running application. When a new application object is created in the same process, which probably happens between tests in the test harness, the check is silently skipped and no "软件更新" prompt can ever appear. I could reset the flag from outside, but that needs a new hook that every caller must remember to use. Instead I keep the static field and remember which application it checked for: `mContext.getApplicationContext()`. Holding the application context, not an activity, means no screen stays pinned in memory.

The early-return path still dismisses `pd`. A second `MainActivity` in the same application must still skip the check. A test should show one update prompt when main first opens and no second prompt when main opens again under the same application.